The one-key login callback in the user center can crash. This happens when the auth result string is malformed or has no token. A missing nickname can also show the literal text "null" as the user's nick. The flow should give up quietly on a bad token result and fall back properly when the nickname is missing.

Right now the openLoginAuth2 callback parses result with Gson().fromJson straight into OneKeyLoginToken and then calls resultData.token.toString(). If result is not valid JSON, Gson throws. If result is empty or null, fromJson probably returns null, and the dereference fails. I want to wrap the parse in a try/catch that yields null, then take resultData?.token?.toString() and return from the callback when it is null. That way no request is launched without a token. Another option is a check on result before parsing, but that would not catch malformed JSON.

The nickname check has a subtler bug. data?.user_info?.nick_name.toString() turns a null into "null", so its length is 4 and the check passes. The user then gets "null" as a nick instead of the phone or placeholder fallback. I plan to use nick_name?.toString() ?: "" for the length test only. The assigned branch stays as it is, since it runs only when the name is non-empty. A test should cover a malformed result, a result with no token, and a response with a null nick_name.